Several dialog fragments keep an AlertDialog.Builder in a static field. newInstance creates one from the caller's context, and onCreateDialog creates another from the hosting activity. The newInstance builder is never used, and every new instance overwrites the shared static one. Each dialog should build its own builder from the activity that hosts it, so no builder is shared or wasted.

In CalendarRejectDialogFragment, newInstance assigns the static builder from the passed context, and onCreateDialog then overwrites it with a new builder from getActivity() before using it. The first assignment is dead work, and keeping the builder static lets a builder, and the context it holds, outlive the fragment. The builder is only needed while onCreateDialog assembles the dialog, so I make it a local variable there and drop the static field and the newInstance assignment. I also fix the field comment, since it now covers only mContext. I keep the static mContext as it is because other code in the class probably reads it; onCreateDialog still sets it from getActivity().

A similar pattern is in the sibling dialog fragments, though EmployeeCallDialogFragment and FavoriteDialogFragment keep the builder in an instance field, so I apply the same local-builder change there. Where a sibling's onCreateDialog did not already take the context from its activity, it should now set mContext = getActivity() too. A test should open the dialog and check that its view and buttons come from the hosting activity, including after the fragment is recreated without newInstance having been called.